StringField and NumericField in ValueFields.kt need a restart each, but today only StringField has one: a class that re-calls StringField with its last arguments. NumericField takes the same parameters and should restart the same way. I want one restart that serves both fields, choosing between them by kind. Existing references to NumericFieldRestart and StringFieldRestart must keep compiling, and the header comment describing what these helpers support should be accurate.

StringFieldRestart is a Function2 over Composer and Integer. It holds onDismissRequest, onValueSelected, value, range, confirmText, dismissText, changed and kind, and it always calls ValueFieldsKt.StringField, even though it stores a kind and its doc tags it as kind 5. NumericField has the same signature, so a separate copy of the class would duplicate every field for nothing. I'll rename the class to ValueFieldRestart and branch in invoke: kind 5 goes to StringField, and any other kind goes to NumericField, meant for kind 6. The changed | 1 flag update stays the same on both paths. Any unexpected kind would land in NumericField, so it matters that callers pass 5 or 6.

In this Kotlin file I'll keep the old names working by adding typealiases NumericFieldRestart and StringFieldRestart that both point to ValueFieldRestart. I'll also rewrite the header comment so it lists GlobalValuePicker alongside the other three callers and names the restarts as ValueFieldRestart, SelectorBlock and GlobalValuePickerRestart. Places that construct the old class probably need updating too. A test should confirm that kind 5 re-invokes StringField and kind 6 re-invokes NumericField, each with the stored arguments.